On the IR summary menu, tapping a section row reacts to the wrong status. The "Details Filled" message for Examining Authority, Laboratories, Equipment, Inspection For, Teaching Staff and Current Intake depends on whether General Info is filled, not on the row that was tapped. So inspectors see "Details Filled" for sections they have not completed, and get no message, or are sent back into the form, for sections they have already submitted. Each row should react to its own section's status, so a submitted section reads as done and an unfinished one stays open.

Each row's click listener first checks its own status field. Examining Authority checks ir_examauth_tab against "Not Required", Laboratories checks its own field, and Teaching Staff checks ir_facultympharm_tab against "Need to be Filled". When that check fails, every listener then falls through to the same test: ir_general_tab equal to "Filled". The row's own status never decides the "Filled" case. That condition looks copied from the General Info listener and never adapted, because the message it guards, "Details Filled", is plainly about the tapped section.

The effects depend on the combination. If General Info is filled and the tapped section is in some other state, the inspector gets "Details Filled" although nothing was submitted for that section. If the section is filled but General Info is not, the branch is skipped. For most rows the tap then does nothing. For Teaching Staff it is worse: that listener has a final else, which by its comment opens the form for every other status. So a submitted Teaching Staff section probably gets reopened, and while General Info is filled that final else is never reached for the statuses it exists to handle.

The fix is to make each "Filled" branch test the same field its listener already uses: ir_examauth_tab, ir_labratories_tab, ir_avalreq_tab, ir_inspectionfor_tab, ir_facultympharm_tab and ir_currintake_tab. I'm keeping the branch structure and messages as they are rather than folding the listeners into a shared helper. The listeners differ in ways a helper would have to encode. Examining Authority opens on "Not Required" rather than "Need to be Filled". Teaching Staff has an extra else. Current Intake has a nested block before its "Filled" branch. A one-field correction per listener keeps the risk low. The Teaching Staff comment also has to change, because it currently describes the old dependence on the general section.

Edge cases: the status strings are compared with equalsIgnoreCase, so casing from the server doesn't matter. The Equipment row's "Filled" branch has no body, so after the fix a filled Equipment section still shows nothing on tap. That is a separate question from this fix. The General Info listener itself is already correct and stays as is.

Tests should drive a section through submission and back to the menu. Tapping its row should then show the "Details Filled" toast and start no new activity. With General Info filled, a row whose own section is still "Need to be Filled" should open its form, not toast. Teaching Staff is worth pinning specifically. When filled, it should toast and not reopen. In its other states it should still reach the final else. Other work in the same area is fixed alongside: the Examining Authority validation text, the Laboratories gas-supply field, and the remark dialog's retry in the adapters. The menu tests can share setup with those.